In the comment list adapter, the header avatar is loaded through unclear single-letter Glide calls (l.c, a, j, a) that do not read as Glide's documented API. They should become the standard, readable Glide calls, keeping the launcher-icon placeholder, so the code is easy to follow and maintain.

For the header row, onBindViewHolder fills in the comment text, user name and time. It then loads the avatar with com.bumptech.glide.l.c(context).a(imgUrl).j(R.mipmap.ic_app_launcher).a(header.avatar). The names are unclear, but their order matches Glide's with, load, placeholder and into. Other adapters already start with Glide.with(...).load(...).into(...) and still use .j for the placeholder, which supports that reading. I'm switching to Glide.with(context).load(...).placeholder(R.mipmap.ic_app_launcher).into(header.avatar). I keep the fully qualified class name so I don't have to touch the imports. Avatar loading should behave the same, including showing the placeholder when the URL is null or slow.

The same pattern appears in ZeroCommentAdapter, ApplyRefundAdapter, OrderInfoAdapter and several others, so they change together. Where a chain also has .f(), I read it as dontAnimate, judging by its position, so those images keep loading without a fade. I still need to confirm that the Glide version in use accepts placeholder directly on the request builder. A test should check that the header avatar shows ic_app_launcher while loading and then the loaded image.